The splash screen, like the other screens, centres its image and title with hard-coded 480 and 800 layout dimensions. The wanted outcome is that this centring uses the shared target layout size. Then the screens stay consistent, and a change to the layout resolution does not leave elements off-centre.

Right now SplashScreen places splashImage and splashTitle with literal numbers. The image is sized 180 by 180 and set at x = (480 − width) / 2 and y = (800 − height) / 2 + 50. The title uses the same horizontal formula, and its y is (800 − height) / 2 − 110. These literals copy the game's virtual resolution. Every screen does the same thing with its own 480, including ShopScreen, CustomizationScreen, SettingsScreen, FinalScoreScreen and BackgroundScreen. So the layout size is defined in many places, and nothing keeps those places in agreement.

I am replacing 480 with TARGET_WIDTH and 800 with TARGET_HEIGHT. I assume these are reachable from AbstractScreen, since the other screens use TARGET_WIDTH the same way. I still need to check that TARGET_HEIGHT exists and that both values are 480 and 800, so the resulting positions do not change. The +50 and −110 offsets and the fade actions stay as they are.

I am not computing the positions from the stage or viewport size at runtime. That could depend on the device, and the layout is designed against a fixed target. A test should check that the positions match the old values: image x = 150, and image y = 360 given 800 is the height.